The servlet that builds the module XML has three problems. The antecedentes element is written even when no "antecedentes" parameter was sent. Rows added to the equipo_medico section have "celda" elements whose "valor" child is never filled or attached, so anything reading the cell values finds nothing. The patient's full name should also be built with PacienteEstadia's name helper, so the servlet and the estadia module format names the same way. The generated XML needs to be correct, because the forms and reports that read it depend on it.

The antecedentes check is the clearest bug. The code compares request.getParameter("antecedentes") to the literal "null" with !=. That compares references, not values, so it is true in practice even when the parameter is missing. escapaXml then receives null, and the result is either an exception or a bogus element, depending on how escapaXml handles null. A plain != null test, like the one the neighbouring parameters use, fixes it.

In the equipo_medico row, each celda has its "label" attribute set and a "valor" element is created. The text, though, goes straight onto the celda, and valor is never appended. So the celda has loose text and no valor child. I want valor to carry the value and to be appended to its celda: the "rut" request parameter for the "Nombre Profesional" cell, and funcion for the "Funcion" cell, both created through dataXML. The text node the code already puts directly on each celda stays where it is, so I still need to check how readers of equipo_medico treat that extra text next to valor. If "rut" is absent, createTextNode gets null, and how that behaves depends on the DOM implementation. That is worth checking.

For nombre_completo, I am switching the call from PacienteAPA.getNombreCompleto to PacienteEstadia.getNombreCompleto. PacienteEstadia already uses its own getNombreCompleto to build its nombre_completo, and its output tags now use nombres, apaterno and amaterno. Going through the same helper probably keeps the two XML sources consistent. The call is static here, so I need to confirm that PacienteEstadia exposes it as a public static method with the same three-String signature. The replacement of "¡" with "'" before the call is left as it is.

A test should cover four cases. A request without "antecedentes" must produce no antecedentes element. A request with it must produce the escaped value. Each equipo_medico celda must contain a valor child holding the expected text: rut for "Nombre Profesional" and funcion for "Funcion". And nombre_completo must match what PacienteEstadia produces for the same three name parts.